In DAOLayout's JSON parsing, the skip-master-login override compares the layout Id against the bare number 12001314 and assigns a bare 1 as the layout type. Readers can't tell which layout or type is meant. The check should use the project's named layout and layout-type values so its intent is readable.

Today, after reading "FI" and "IP", the parser checks Application.getSkipMasterLogin(). If that is true and Id equals 12001314, it sets LayoutType to 1, which overrides whatever "TP" supplied. Other serialization classes in this package use the same literal style for config ids, action ids and layout ids. Those are being moved to named values in Constants, so this class should follow.

I'll import Constants and express 12001314 as Constants.Layout.LAYOUT_BEE_MC_EVENTS and the type 1 as Constants.LayoutType.Home. Before relying on them, I need to confirm that those entries hold exactly 12001314 and 1, since a wrong value would silently change which layout is forced or what type it gets. Behaviour must stay identical. A test should pin down that with skip-master-login on, layout 12001314 comes out as type 1 whatever "TP" says. It should also check that other ids, or skip-master-login off, keep the parsed type.